If someone opens the shortcut-editing screen and leaves it before the menu list has finished loading, that server's saved shortcut choices can be wiped out. Leaving the screen should keep the stored selection exactly as it was unless the user actually had the loaded grids to edit. The loading work and the save on leave also share one database object, so either can close it while the other is still using it.

Right now the pool-thread load in ShutcutMenuHomeActivity uses the mShutcutDao field. It creates the DAO if the field is null, runs selectShutcutMenus and selectUserSelectedShutcut, and then closes the DAO and sets the field to null in its finally block. onPause and saveChannel use that same field on the main thread. saveChannel deletes this server's stored rows and then adds whatever userSelected holds. If the user leaves before the load finishes, userSelected has nothing real in it yet, so the stored choice is replaced with nothing. On top of that, the background finally block can close the DAO and null the field while the main thread is partway through a save.

I'll give the load its own local ShutcutDao and close only that one, so the field belongs to the main thread. In saveChannel I'll return early while userAdapter is null. userAdapter is probably built only once the load has filled the grids, so it marks "there is an edited state to save" better than userSelected does, which the pool thread assigns. This probably also covers a failed load, where the grids never fill. The test writes one selected shortcut for a server and then holds the BaseDao class lock. I expect that lock to keep the pool thread waiting to open the database, though this still needs a check in BaseDao. While the lock is held, the test builds the activity and pauses it, then releases the lock and asserts the server still has exactly one stored selection.